In NetworkOtaManager's start4GOTA, the local that holds OtaDataVm.INSTANCE is called watchManager. That name suggests the watch-management singleton, not the OTA state object. Anyone reading the 4G OTA start path can mistake which object is being queried. The local should get a name that matches its type. Behaviour and log output must stay exactly as they are.

Today start4GOTA returns early if isNetworkOta() is true. It then resolves binPath from getOta4GFileName and stores OtaDataVm.INSTANCE in a local called watchManager. The local's only use is calling isWatchInitSucc() for two debug logs: the start4GOTA line and the updateWatchFile fallback line. The name is a leftover mismatch. The project also has a separate watch-management class, so readers can think a different singleton is involved. I'll rename the local to otaDataVm, the name I'm giving the same local in UpgradeViewModel's connection callback, so the OtaDataVm singleton reads the same way in both places.

I'm renaming only the variable. The log text stays "watchManager init=", so the output is byte-for-byte the same and any log filtering still works. Changing that label would be a separate, visible change. The empty-path check, the copy fallback from getOtaFileName and everything after it keep their current flow. It's a pure rename, so no new test is needed. Existing tests should still pass, and I should check the file compiles and that no other references to the old local remain further down the method.